Opening the album player on a chosen item sometimes shows a different photo or video. When some entries in the album cannot be turned into playable media, they are dropped. The start position still counts them, so the player lands too far along the list. An out-of-range start index should also settle on a real position. The player should open on exactly the item the user tapped.

When the intent is built, each MediaItem in entries is converted with parseToMediaData. Entries that come back null are skipped, so mediaList can be shorter than the source list. Yet currentIndex is passed unchanged as ALBUM_INDEX. Every null entry before the tapped position therefore shifts the player forward by one. I want to keep filtering and remap the index: while looping, I count the null results at positions before currentIndex and subtract that count. Null entries at or after the start position do not affect it. If the tapped item is itself null, the index lands on the next valid entry. It could also reach the end of the list, which the clamp then handles. The debug log still prints the original currentIndex, which is fine.

On the receiving side, the index is clamped only when picking currentMedia, while currentIndex itself keeps the raw value. As the comment notes, with 3 items and index 5, currentMedia is item 2. I'll store the clamped value back into currentIndex so that later uses of the index agree with currentMedia. Those uses probably include paging or position display, which still need a look. A test should build entries with nulls before, at and after the start index and check which item opens. It should also cover an index past the end.